The web-page bridge class no longer builds against the project's current helper classes. Its calls for the device/header JSON, the share builder chain, the notification-settings page, attaching the ad dialog, the MD5 signing helper and the ad callback contract all use names or forms those helpers no longer offer. I want the bridge to compile again and keep its behaviour for pages: the same header JSON, shares, settings jump, ad dialogs and signature string. It should call what the helpers actually expose now, without a shim of old names. Without this, none of the web bridge features ship.

This class is the JavaScript bridge that pages call into. Several methods build their result by calling into shared helpers. `getPheadString` returns `NetParams.getPheadJson(mContext, true)` as a string. `share`, `shareText` and the image share path drive `ShareManager` through `with`, `setContent`, `setPlatform`, `setTitle` and then `shareWeb`, `shareText` or `shareImage`. `openNotification` goes through `PermissionUtils2.openNotificationSettings`. The two ad-dialog paths call `mAdDialogView.attach(getActivity())`. The signing method returns `HashUtils.hash(result).toLowerCase()`. Each of these names is out of step with the helper it calls, so the file fails to compile even though its logic is fine.

The cause is a naming mismatch between the caller and its collaborators, so I fix it at the call sites. The other route would be adding the old names back to each helper as aliases. The account service interface does take that approach, with default methods like `getAccessToken` and `authorizeAlipay`. Doing that here would mean touching `NetParams`, `ShareManager`, `PermissionUtils2` and `AdDialogView` just to keep one caller's vocabulary alive. So I point this file at `buildDeviceInfo`, the `setContext`/`setShareJson`/`setShareType`/`setSource` builder chain ending in `share` or `shareText` or `shareImage`, `openSettingsPage` and `attachTo`. The arguments stay as they are: the context, the JSON string, the `shareTo` int, the webview title and the `UMShareListener`.

Hashing is the one place where I add something to a helper. `HashUtils` gets `getStringMd5`, which UTF-8 encodes the string, runs MD5 and formats each byte as two lowercase hex digits. On any exception it prints the stack trace and returns null. The caller keeps its `.toLowerCase()`; that does nothing on lowercase hex, but it would throw on a null return. That gap still needs a look, though it is not part of making this file build.

The ad callback is the subtler change. `AdSupportCallback` is an abstract class implementing `AdCallback` and holding an `adWorker`. `AdCallback` probably now declares a `call(String body)` that implementers must provide, together with a static `dispatch` that routes a body to the right handler. I give the abstract base a `call` that forwards to `AdCallback.dispatch(this, body)`, so every anonymous subclass gets it without repeating it. I still need to confirm that `dispatch` exists with that signature. I also need to check that it does not call back into `call`, which would loop forever.

Other files shift in step with this: `ApiClient` reads the user id through `getUserInfo().getUserId()`, `QuanWebView` uses `NetParams.getDeviceInfo` and the smartrefresh listener, the permission activity uses `AppSystemUtils.getApplication()`, and the ad requester moves to `BidResponse`. I have to make sure that `buildDeviceInfo(Context, boolean)` really returns something with a `toString()` that gives the same JSON `getPheadJson` did. I also need to check that `ShareManager.share` covers the web share that `shareWeb` used to. The scrambled string constants stay untouched.

A test should check that `getPheadString` returns the same JSON shape as before for the same context. It should check that the signing method returns 32 lowercase hex characters equal to the MD5 of its input. For each of the three share paths, it should check that `ShareManager` receives the content, type and title. It should also check that a body passed to `AdSupportCallback.call` reaches the subclass's handling through `dispatch` and is handled once.